Several small getters assign a value to a local variable and then immediately return that variable. Examples are the fragment transaction helper and the current user ID helper in the base activity. The extra local adds noise and trips static-analysis warnings. These methods should return the value directly, with behavior unchanged.

In BaseActivity, getFragmentTransaction calls getSupportFragmentManager and stores beginTransaction() in a local tran, then returns tran. getCurrentUserId builds an ArrowIMConfig on CTX, stores getUserId() in userId, and returns it. Neither local is read again, logged, or changed, so it does nothing. That is the "assign then return" pattern that linters flag. The same pattern is in other places: NotificationUtil's PendingIntent.getBroadcast result and the getters in LoginOperate that read ArrowIMSharePrefUtil. I'll clean them all up together so the codebase stays consistent.

I'm only inlining the expression. I won't inline the FragmentManager local or restructure the null-context branches in LoginOperate, because this is purely a cleanup. Evaluation order and the values returned stay the same, so nothing should change in behavior. No new test is needed. The existing callers of removeFragment and the unread-count getters only need to still compile and return the same values.